The conversion screen's code is hard to follow because its names say little about what things do. There is a second handler and runnable with a numeric suffix that actually drive status polling. There are response objects named as if they were activation results. Maps are called "strings", and a bundle has an opaque abbreviation. The target-format suffix is also computed twice, and the extras are re-fetched from the intent. I want this class tidied so each name reflects its role and the duplication is gone. Behaviour must stay exactly the same: same polling, same dialogs, same output file names.

This activity reads the source file path and name from the intent extras. It picks a conversion format string like "pdf2word" from the "changetype" extra. It shows the expected output name, and when the user submits, it starts two delayed callbacks: a progress animation on `handler`/`runnable` and a status poll on `handler1`/`runnable1`. The poll calls `Query`. Depending on the code, `Query` either fetches the result through `GetResult` (code 3), keeps waiting (code 1) or resets state (code 2). `GetResult` downloads the converted file with Ion and then moves on to the commit screen.

None of that is broken. The problem is readability. `handler1` and `runnable1` hide the fact that they are the query loop. Both network callbacks call their payload `activateEntity` even though one is a `FielQueryEntity` and the other a `FileResultEntity`, which reads like copied code from some activation flow. Parameter maps are called `strings`. The extras bundle is `mB`, while a different `Bundle` built for the next screen is `mData`. The same name `mData` also refers to a `ConventEntity` elsewhere. I want the names to describe their roles: `queryHandler`/`queryRunnable`, `queryEntity`, `resultEntity`, `conventEntity`, `map`, `bundle`, and `noCountDialogFragment` for the dialog.

Beyond renaming, I'm removing two small duplications. The switch reads `getIntent().getExtras().getInt("changetype")` even though the bundle has already been fetched, so it should use the local. The fallback branch for the output name recomputes `mStrformat.substring(mStrformat.indexOf("2") + 1, mStrformat.length())` when `after` already holds exactly that, so it should reuse `after`. The explicit `length()` end index is redundant, and the one-argument `substring` is equivalent. I'm deliberately not touching the method names `Query` and `GetResult`, the `m`-prefixed fields, or the class name itself. Those have broader reach, and a behaviour-neutral rename of locals and private fields keeps the risk to this one file.

Each rename has to be applied everywhere it's used. `queryHandler` and `queryRunnable` appear at the field declarations, in `onCreate`, in the success branch of the submit callback, and in the teardown that removes callbacks. `resultEntity` is captured by the anonymous `Runnable` and the Ion completion callback inside `GetResult`. I need to check that the rename doesn't collide with anything in those inner classes and that the captured variable is still effectively final, which it is, being a parameter. Inside the Ion callback I'm reusing the name `bundle` for the outgoing extras. That is a local in a different scope from the one in `onCreate`, so it doesn't shadow anything. The renamed `queryHandler` field must not be confused with the existing `handler`. The teardown still removes both.

The edge cases are just equivalence checks. Using the one-argument `substring` gives the same result when `indexOf("2")` returns -1: both forms start at index 0 and return the whole string. Reading "changetype" from the same `Bundle` instance returns the same value. The names passed to `getString` and the keys "path", "name", "url", "convert_id" and "user_id" all stay unchanged, so the server requests and the intent contract with the next screen are untouched.

To verify, compile first, since a missed rename fails at build time. Then a test, or a manual check, should confirm the expected output name for each target format: excel gives "xls", word gives "doc", img gives "zip", and anything else uses the raw suffix. A second check should confirm that leaving the screen still stops both the progress animation and the status polling, now through `queryHandler`. A third should confirm that the next screen receives the same "name" and "url" extras as before.